In the cast guide, tapping the solutions link opens the general cast help screen. It should open the screen that lists the actual cast-to-browser fix, whose text a user can tap to copy, so people who hit the problem land straight on a usable answer.

ClickHandler is one listener type that switches on kind. Kind 0 is the solutions link in CastGuideActivity. It currently starts CastHelpActivity, which is the wrong destination. The class comment also describes the target as the cast help screen. The fix is small. I point the Intent at CastSolutionActivity, swap the import, and update the comment so it names the solutions screen. Kind 1, the subtitle browser's back-to-first-list action, stays as it is. I considered adding a new kind instead of retargeting. No kind-0 caller appears to still want the help screen, though CastHelpActivity probably deserves a look to see whether anything else reaches it.

The test drives the whole path. It opens a downloaded video and starts cast detection, taps castToBrowserView, and builds the guide from the started Intent. Then it fires the ClickableSpan on tv_solutions. It asserts that the next started activity is CastSolutionActivity. Finally it taps solutionView and checks that the clipboard holds the flag_solution string.